The ad callback code in FullScreenContentHandler still reaches the hosting screen of a BannerHolder2 through a field named `activity`, while that holder now exposes it as `page`. Case 20 breaks as a result. Dismissing, showing, or failing to show the ad should again finish the screen or clear its `backAdHandler`.

For index 20, FullScreenContentHandler casts the owner of the AdLoadCallbackByIndex to BannerHolder2. It then uses `activity` on that holder in three places. On dismissal it calls `finish()`. When the ad is shown, and when it fails to show, it sets `backAdHandler` to null. The holder's reference to its screen is now called `page`, so these three accesses need to change with it. This matches the other renames going on in AdLoadCallbackByIndex, where PageAdLoaderAlt moves from `activity` to `page` and the handler fields are renamed.

The fix is to point all three case-20 branches at `page` and keep their behaviour the same. Keeping an `activity` alias on BannerHolder2 would leave two names for one object, so I'd rather not. The other holder types in nearby cases still need a look to confirm which field name each one uses now. A test should pin down index 20: dismissal finishes the page, and both the shown and failed-to-show callbacks leave the page's `backAdHandler` null.